The job tests each carry their own code for finding a view on screen, and they leave the app in different ways: this phone home test ends with a JUnit rule, while other tests close the app in an @After method. The page-load wait here also has to be handed the current tab's web view. So every test repeats the same tree walk with small differences. I want the phone home test to rely on the shared user steps for finding shown views, waiting for the page and leaving the app, just as the other job tests do. It should check exactly what it checks today.

Today the test leaves the app through a rule built by `UserSteps.leaveAfterwards()`. It waits for the search tile's page by passing `LeHomeManager.getInstance().getCurrentFrgWebView()` to `UserSteps.pageLoads`. It finds a tile with its own recursive walk over the decor view. That walk matches a view only if all of these hold: its id is `R.id.tv_home_website`, it is shown, its width is above zero, and its text equals the name. It then climbs parents until the next parent is the `RecyclerView`. `LauncherHost` has a near copy of the same walk, and the history test has another. The shared helper class is being reworked to start and leave the app itself and to own the view searches, so these private walks are now just duplication.

I keep the test's meaning and move the mechanics into the shared steps. The shared class keeps the started activity controller, so leaving is a plain @After calling `UserSteps.leave()`. That matches `LeHistoryViewTest`, which already ends this way, and it lets me drop the `Rule` and `TestRule` imports. `pageLoads` no longer takes a web view. Probably the helper now finds the current tab's view on its own, so I still need to check that it waits on the same frame web view this test used. For the tile I ask the shared search for a shown `TextView` that meets the remaining conditions: the id, a width above zero and the text. I keep the width check because the pager also holds a sized-0 copy of the grid, and a shown check alone would not rule that copy out.

There are a few edge cases. The old climb only ran after a match, so it never saw null. Now the search can return null, so the climb loop guards against a null item, and `tile` still returns null when no tile has the name. The deletion check after the long press depends on that. I should also confirm that the shared search applies the shown check and walks in the same depth-first order, so the first match is still the visible grid's tile. With the old walk gone, the `ViewGroup` import is no longer used.

The existing test pins everything down. Tapping "综合搜索" must still load a page on the m.so.com host. The tile must still be found on the home, and after the long-press delete it must be gone. Leaving in @After has to leave no activity behind for the next test.